The notice service no longer builds against the current helper utilities. The sound-pool helper it imports and constructs has a different name now. The volume controller is reached through a property-style assignment it no longer supports. The speech helper is called through an `instance` accessor. The fallback sound result is consumed through an oddly named method `a`. The service should compile and behave exactly as before: TTS when available, bundled audio otherwise, volume raised to 50% when it is below that, badge always raised.

Right now `NoticeServiceImpl` imports `RxSoundPool` and lazily creates one from `mContext`. It sets `VolumeController.getInstance().volumePercent = 50` when the volume is under 50 and not muted. It calls `SpeechHelper.instance.isAvailable()` and `speak`. When TTS is unavailable it plays `R.raw.notice_work_order_audio` and hands the result to `TtsResultConsumer` and `TtsErrorConsumer` through `.a(...)`. That method name is unclear. It is almost certainly the subscribe call of a reactive type. With the helper APIs changed, these call sites are what break the build.

My plan is the smallest fix that keeps behaviour the same. I use `SoundPlayer` in the import and in the lazy field type and constructor, and I keep the field name `mRxSoundPool` to keep the churn small. The volume call becomes an explicit `setVolumePercent(50)`. That probably means the setter is a Java-style method whose property form Kotlin no longer resolves, or whose getter changed. `SpeechHelper` is now used as an object, so `.instance` goes away. The fallback uses `.subscribe(TtsResultConsumer, TtsErrorConsumer)`. I still need to confirm that `SoundPlayer.playSound` returns a type whose `subscribe` takes those two consumers. Renaming the field would be cleaner but isn't needed now.

The branching stays as it is. Sound still plays when `service?.canGoAppSetting()` is not false, the lazy field still needs `mContext` set by `init` first, and the badge is raised regardless. Other files that still use `RxSoundPool` or `SpeechHelper.instance` will need the same treatment. A test should check four things. TTS is used when it is available. The raw audio plays and is subscribed when it is not. Volume below 50 gets set to exactly 50. An explicit false from `canGoAppSetting` skips sound.